In ZodiacAdapter, the constructor parameter and a local variable have meaningless names (`z`, `num2`). A reader cannot tell what they hold without tracing their use. Rename them to say what they mean, so the adapter is easier to follow. Behavior stays exactly the same.

The constructor of ZodiacAdapter takes a boolean named `z`. That flag picks between `item_zodiac_select` and `item_zodiac` for the layout and is stored in the `selectMode` field. The comment above it already calls this "select mode", so the name `z` only hides what the comment states. In the non-selected branch of the bind code, `num2` holds `errorInfo.subCode` before it is used as the image resource, falling back to 0 when null. Both names are opaque. I rename the parameter to `selectMode`, which matches the field and the comment, and the local to `subCode`, which matches its source.

This is a pure rename, so I won't take the chance to restructure anything. Inside the constructor, the parameter now shadows the field `selectMode`. That is why the assignment uses `this.selectMode` explicitly, and the layout choice reads the parameter, as before. Java call sites don't depend on parameter names, so nothing else has to change. Existing behavior should hold: which layout is picked for each mode, and the subCode null-to-0 fallback.